Validation messages in the app's forms appear in two different ways. The profile form reports a missing or invalid field one way, while login, registration, content upload, playlist and bookmark forms report theirs another way. Users get a different look and behaviour depending on the screen. Every form's "Please Enter…" feedback should appear in one consistent way across the app, so the experience is uniform and a future change to how these messages look happens in one place instead of in every form.

Today ProfileSubmitClickListener walks a nested chain of checks: first name, last name, contact number, email present, email valid, speciality, awards, address, and about-you. On the first failure it calls UiUtils.toast with requireContext and a fixed message, then sets i to 0. The other forms, such as RegisterFragmentBinding, LoginBinding, the bookmark and content bindings, and PlaylistBindingImpl, call UiUtils.snackbar with a view instead. The inconsistency comes from each screen picking a UiUtils helper on its own.

I want one entry point, UiUtils.showMessage, that every validation path calls. The profile listener only holds a Context while the other forms hold a View, so showMessage probably needs forms for both. Renaming each call site to that helper is better than switching the profile screen to snackbar directly. That would force the listener to find a view and would still leave the presentation choice spread across every form. The message strings, the check order and the i = 0 reset stay exactly as they are. Only the call that displays the text changes, so at most one message per click is kept. Other screens beyond those I am touching may still call toast or snackbar and need a look.

A test should drive the profile listener with each field emptied in turn. It should assert that the exact existing text, for example "Please Enter Your Email!!", goes through the shared helper, that only one message appears per click, and that nothing is built or sent when a check fails.